The instrumented tests each carry their own helpers for waiting until the app's loading dialog is gone, finding a list row by its text, and choosing an entry from a drop-down. The shift report tests have one set and the incident tests use their own variants. I want these helpers to live once in the shared test base, so every suite waits and picks rows the same way. This also keeps longer drop-down lists usable.

ShiftReportTest privately defines settle, which waits until no showing dialog's first content child is a ViewGroup whose first child is a ProgressBar. It also defines row, which measures and lays the RecyclerView out at 1000 by 4000 and matches a row by the text in a given view. Its pick opens a field and taps the matching drop-down row. IncidentTest instead calls its own choose, loaded and a two-argument row. I'm moving all three helpers into AppTest as protected statics and pointing IncidentTest at them. For the list page it will pass the recycler_view and tv_inc_date explicitly. I'm raising the layout height to 20000 so longer lists probably get every row laid out before the search, and I'm folding pick's dialog lookup into one expression.

Putting a pick on AppTest clashes with TimeSheetTest's own static pick(View, int, int). ScheduleTest extends AppTest and statically imports TimeSheetTest.pick. The inherited pick would shadow that import, so its position-based calls would stop resolving. Renaming the position variant to pickAt in both files avoids that. The tests themselves pin this down: the incident flows must still pick client, site and subcategory, and then find the saved row by its date.